In the plugin options page, `fillPanel` and `savePanel` each copy the debug flag into a local variable that is used only once on the next line. This is noise in a tiny class. Simplify both methods so the flag passes directly between the plugin and the checkbox. Behaviour must not change.

Right now `fillPanel` reads `_plugin.isDebugOn()` into a local `debugMode` and then passes it to `_debugCheck.setSelected`. `savePanel` does the reverse: it reads `_debugCheck.isSelected()` into `debugMode` and hands that to `_plugin.setDebugOn`, then returns true. The locals have no name value beyond what the method calls already say. The comment above `fillPanel` says the page never keeps its own copy, and the plugin stays the single source of truth. The temporaries slightly blur that message, even though they are only stack locals.

I am inlining the calls and keeping everything else as it is. The order of calls, the unused `project` parameter, and the unconditional `return true` in `savePanel` all stay. The only difference is that there is no named local. There are no edge cases because both values are plain booleans. A test would check that `fillPanel` mirrors the plugin's flag into the checkbox, and that `savePanel` writes the checkbox state back and returns true. This would probably be a trivial round trip if such tests exist at all.